The list tab's fragment is written against names that don't match the public support-library Fragment API: single-letter lifecycle overrides, an unclear `l()` for the host activity, and terse helper classes for the pair and the activity options. It should build against the standard support library like the rest of the app. On that library, the list should reload whenever the tab resumes. Tapping an image row should open the details screen at that group, with the shared-image transition where the platform supports it. Header rows should still do nothing.

The fragment currently overrides methods named `a(Activity)`, `c()`, `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `v()` and `w()`, each marked `@Override`. It reaches its host through `l()`, and it builds the transition options with `android.support.v4.app.b.a(...)`, `j.a(...)` from `android.support.v4.f`, then `options.a()` and `a(i, ...)` to launch. The structure is plain. The first method only calls super; the inflater one inflates `fragment_list`; `d` builds the `ListItemAdapter` and hides the empty view; `v` calls `loadItems()`. The intent is clearly attach, detach, onCreateView, onActivityCreated, onResume and onPause. The sibling `GalleryFragment` even logs "onActivityCreated" from the same slot. Against the standard support library none of these names is a real Fragment method or helper, so the class probably won't compile. Even if it did, the lifecycle hooks wouldn't fire.

The fix is to use the documented names throughout: `onAttach`, `onDetach`, `onCreateView`, `onActivityCreated`, `onResume`, `onPause`, plus `getActivity()`, `startActivity`, `ActivityOptionsCompat.makeSceneTransitionAnimation`, `Pair.create` and `toBundle()`. I'm deliberately not restructuring anything. I could drop the empty `onAttach`/`onDetach`/`onPause` overrides since they only delegate to super, but keeping them matches `GalleryFragment` and keeps the change a pure rename. The two files should read the same way, and `GalleryFragment` needs the identical import switch from `android.support.v4.f.j` to `android.support.v4.util.Pair`. Its comments that mention `a(int, int, Intent)` and `a(Activity)` should also be reworded to the real names. Beyond that, other callers of these fragments still need a look for leftover short names.

Behaviour must stay exactly as it is. The click listener still returns early for a `DateHeaderItem`. It still puts the position under "com.eldanor.lockscreenobserver.LIST_ITEM_BO" and `DetailsActivity.CALLER_LIST` under the caller extra. `DetailsActivity` reads those keys back and indexes `ImageListFragment.items` with that position, so both keys have to survive untouched. The version-guarded branch keeps its shape. When the image view can't be found, or the device is too old for the transition, it falls back to a plain `startActivity(i)`. The scene transition uses `imageView.getTransitionName()`, so the pair is only built inside the guarded branch. `loadItems` uses `getActivity()` for `LoginEventDao` and `ImageGroupItem`. That is fine because it runs from `onResume`, while the fragment is attached. The cursor-count shortcut and the insertion of new groups at index 0 are left alone.

An edge case to keep in mind: `getActivity()` returns null once the fragment is detached. Nothing here calls it outside attached lifecycle points or the click handler, so I'm adding no null checks. That keeps the rename free of new behaviour.

A test should pin down that resuming the fragment triggers a load, and that the adapter is bound to the host activity in `onActivityCreated`. Tapping a header should start nothing. Tapping a group should start `DetailsActivity` with the position and `CALLER_LIST` extras. On a transition-capable device it should pass an options bundle, and on an older one it should start without one. A compile check against the stock support library is the most basic guard.